On the all-questions screen, rows shown after a search, or after the search is cleared, do not behave like rows shown on first load. Tapping a question to open it, or tapping share, should work the same in every case. The adapter that the search path rebuilds should start screens exactly as the initial list does, so users are not stuck after searching.

In AllQuestionsActivity, three places rebuild the list adapter: when the query text is emptied, in searchQuestion, and when the search is closed. Each one builds a RecyclerViewAdapterAllQuestion from questions and getApplicationContext(). The adapter probably uses that context to start the detail screen and the share intent from a row click. Starting an activity from the application context outside an activity needs FLAG_ACTIVITY_NEW_TASK, and it also bypasses the activity's task. So these row clicks probably fail, or behave differently from rows in the first list, which likely gets the activity.

The fix I prefer is to pass AllQuestionsActivity.this in all three places, so every adapter instance has the same context. Adding NEW_TASK flags inside the adapter would only hide the inconsistency. Holding the activity in the adapter is fine, because the adapter does not outlive the RecyclerView. I should still check that nothing else in the file builds the adapter with the application context.

A test should submit a search, clear it with an empty query change, and then click a row's question and share views. It should assert that the started intent carries the right id extra and that the shared text matches the question text plus its link.